The Realm code in ChatActivity, and in other Realm-using classes, calls methods by unclear single-letter names such as Realm.n(), a(...), c(), d() and e(). This is hard to read and review. It should use Realm's normally named API, and the chat loading and saving behaviour must stay exactly the same.

In loadLocalMessages the code opens the default Realm, queries Chat sorted by "id" ascending, closes the Realm and hands the results to ChatAdapter. In handleResponse it opens the Realm, begins a transaction, writes response.getItems() as inserts or updates, commits and closes. The Realm is then re-read to rebuild the list. The calls map to getDefaultInstance, where, sort, findAll, beginTransaction, insertOrUpdate and commitTransaction. I should only rename, so ordering, transaction bounds and close points stay as they are. I choose insertOrUpdate over copyToRealmOrUpdate because the return value is never used and the items only need to be upserted.

The same renaming is needed across SyncHelper, BandejaActivity and EditActivity. That covers or(), count(), findFirst(), deleteAllFromRealm(), refresh() and last(), plus fixing imports such as the one now pointing at ImportFlag. A test should check that chats come back in ascending id order. It should also check that re-sending an item already stored updates it and does not add a duplicate.